The password and confirm-password visibility toggles in SetPasswordClickListener pass raw numbers (145 and 129) to setInputType. Only a comment explains them, and the confirm-password branch has no comment at all. Nobody reading the code can tell what those numbers mean without looking them up, and they are easy to mistype. The toggles should name the input types they use so the code documents itself. Runtime behaviour must not change.

Right now `onClick` flips `activity.passwordVisible` in case 1 and `activity.confirmPasswordVisible` in case 2. It then sets the matching EditText's input type to 145 when the field is visible and 129 when it is hidden, and swaps the eye drawable. A comment above the first branch says 145 is visible password text, 129 is hidden password text, and both keep the text input class. That comment is the only clue, and it only sits above the first use. TYPE_CLASS_TEXT is 0x1. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 0x90 and TYPE_TEXT_VARIATION_PASSWORD is 0x80. OR-ing them with the class gives 0x91 = 145 and 0x81 = 129. So the named flag combinations are bit-for-bit the same as the literals, and nothing the user sees should change.

I'll import android.text.InputType and write the combinations out at all four call sites. Once they are written out, the comment is redundant and can go. I could introduce shared constants or a helper that toggles a field, since both cases repeat the same pattern. I'm keeping this to a readability fix, though, and not restructuring the listener. No test really applies beyond a sanity check: after toggling, `getInputType()` should still return 145 for visible and 129 for hidden on both fields.